The screen-start test harness does not reliably imitate a user. The simulated microphone's loud window (set by the "say" property) is timed from the start of the test, so slow activity setup can eat part or all of it before the screen is listening. The fake microphone also ignores thread interruption, so a recording thread that the app stops may not end promptly. Activities started by the screen are followed newest first rather than in the order they were launched. The harness should speak about a second after the screen is up, end reads when interrupted, and follow started activities in launch order.

Today start() computes sayUntil right at the beginning, before Robolectric.buildActivity(...).setup() runs, and readInShortArray treats the microphone as loud when the current time falls between sayUntil minus the "say" seconds and sayUntil. That window begins one second after the test starts. Setup time is not counted, so a slow activity start shifts the window earlier in the screen's life, or past it entirely. I want the window anchored to the moment the activity is ready. I'll keep a static volatile sayFrom, since the audio source callback runs on the app's recording thread and must see the write from the test thread. It starts at Long.MAX_VALUE so the microphone stays silent until the test sets it, one second after setup returns. Loud then means strictly after sayFrom and strictly before sayFrom plus the "say" seconds. With "say" at 0 that range is empty, which matches today's silence.

The read also sleeps with SystemClock.sleep, which does not let an interrupt through. Probably that is why a stopped recording thread can hang on. Switching to Thread.sleep and returning 0 on InterruptedException lets the thread notice the stop and leave, and the 8-samples-per-millisecond pacing stays the same.

Draining getNextStartedActivity and handling each intent as it comes probably visits the intents newest first. I'll collect them by inserting each at the front of a list, then walk the list. That reverses the retrieval order so the earliest launch is handled first, and the loop body that prints and builds the next activity stays as it is. It is worth confirming what order Robolectric actually returns them in.

This goes together with the Voice playback thread, which now reports completion only while its own track is still the current one and no stop() has come since. With speech arriving on time and after setup, the harness should show a recording that leads to a single playback report. A run should pin down three things: no loud samples before setup plus one second, loud samples for exactly the "say" seconds after that, and started activities printed in launch order.